Gallery loading reports errors inaccurately. When the request itself fails, the gallery result is posted with its boolean flag set to true on top of the exception, which misstates the list's state. When the server answers normally but the RPC response says it failed, the error is reported as an HTTP failure. Both cases should keep the loaded galleries and carry an error that matches what actually went wrong.

In GalleriesViewModel the onFailure branch posts ResultInfo with the existing galleries, true as the second argument and the throwable. The comment calls that boolean an error flag, but the attached exception already marks the error, so setting it to true here probably says something false about the list. I pass false and let the exception alone carry the failure, and I update the comment to match. I still need to check what the boolean means in ResultInfo and which screens read it, so nothing relies on the old true value.

The other problem is the branch where the HTTP call succeeds but it.body()!!.isSuccessful is false. It currently adds HttpException(it), which treats a 2xx response as an HTTP error. I switch to RpcException built from the response body, using the same galleriesDelegate.value plus operator, so the loaded list is kept. I should confirm what RpcException expects when the body is null. Tests should check that a thrown call posts false with the exception and that an RPC failure attaches an RpcException while the earlier galleries are kept.